The feed-reading code still carries casts left over from before generics, such as casting to String, List, byte or byte[] when the value already has that type. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In FeedReader, three spots cast values that are probably already typed. The `soh` read casts `tempBuffer.get()` to byte, but `tempBuffer` behaves like a ByteBuffer (`getShort`, `remaining`), so `get()` already returns a byte. The uncompressed branch casts `getBytes(buffer)` to byte[]. The command loop casts `keyList.get(0)` to String, which should be redundant if `keyList` is declared as a String list. The same pattern shows up in the tokenizer parsing of QuotePacket, UpdationInfo and TradeConfirmation, in TickStore's typed maps and lists, in InterpretMDepth, and in UpdateDatabase's ini lookup. I am cleaning those up together.

I am only dropping casts, not rewriting logic. Nothing should change at runtime. `soh` still widens a signed byte to int exactly as before, because a byte-to-byte cast adds nothing. Before dropping each cast I still need to check the declared types of `getBytes` and `keyList`. If either one is raw, removing the cast breaks compilation, so a clean build is the real test. Existing packet-parsing tests should pass unchanged.